In the super-goods home adapter, the "奖励¥…" reward label is built in two branches, one using the tb_zhuan_rate rate and one using bili. Each holds the computed value in a local named `str`, which says nothing about what it holds and makes the branches harder to read and review. Give that value a name that says it is the reward amount. The label text, the computed value and the under-0.01 hiding rule must stay exactly as they are.

In each branch the value is quanhou times commission over 100 times a stored rate, rounded to two places with Utils.round. It is turned into a string and kept in a local called `str`. The code then parses it back to a double, compares it against 0.01, and either sets tv_super_video_give to "奖励¥" plus the string or hides that view. Both branches repeat this with the same generic name. Only the rate key differs: "tb_zhuan_rate" in one, "bili" in the other. Renaming the local to `reward` in both lets the comparison and the label read as what they mean.

I'm keeping this a pure rename in both branches. Pulling the shared formula into a helper that takes the rate key is the more obvious tidy-up, since the branches are near copies. But that changes structure, and I want this change to carry no chance of altering behaviour. The string-then-parse round trip and the `>= 0.01` bound stay untouched, and so does the concatenation with the "奖励¥" prefix. The locals are block-scoped, so each branch can reuse the same new name without clashing. I'll check that nothing else in those blocks still refers to `str`. No test should see a difference: a reward of 3.0 still shows "奖励¥3.0", and a result under 0.01 still hides the view.